In the broadcast chat list, the retry button on a failed message sometimes opens the resend dialog for a different message, usually the most recently handled one. Separately, rows of view type 0 can return no view at all when there is nothing to recycle. Retry should always resend the message the user tapped, and every row should produce a view.

The message handler in ChatBroadcastAdapter takes each BroadcastContentModel from msg.obj and stores it in the handler's own `model` field. The retry click listener it attaches then calls `adapter.showResendDialog(model)`. That field is only read at click time. If another message passes through `handleMessage` in between, the button shows the dialog for that later item. The fix is to make `data` final and have the listener capture it, so each listener keeps its own item. I still assign `this.model`, since other code may read it. That needs a look, and the comment above the assignment should be updated to say the listener no longer uses the field.

In `getView`, type 0 returns `convertView` unchanged, and that is null on first inflation. A ListView adapter must not return null. I'll return a plain `new View(getContext())` when there is nothing to recycle.

A test should post two failures back to back, click the first item's retry, and check that the dialog gets the first model. Another should check that `getView` never returns null for type 0.